The test harness's load step forces the mod's COMMON configs to load from the game's config directory right after the mod is constructed. The harness shouldn't do that: the mod's own lifecycle should handle config loading. The harness should bootstrap the mod without an explicit config-loading step, so that what it exercises is closer to the real startup.

In Start.load the harness makes a fresh EventBus, constructs CCM_main with a FMLJavaModLoadingContext, and then calls ConfigTracker.INSTANCE.loadConfigs for ModConfig.Type.COMMON against FMLPaths.CONFIGDIR. Only after that does it register subscribers, post RegisterEvent, and add the entity-join listener. The manual config load is an extra step that the harness adds on top of what the mod sets up itself. It also ties the harness to the config directory resolved through FMLPaths.

I'll drop that call. That leaves ConfigTracker, ModConfig and FMLPaths unused in this file, so their imports go too. The rest of load stays as it is. A possible edge case is that code reached during registration or the listeners reads config values before anything has loaded them. That needs a check: probably either nothing reads them that early, or the mod already handles loading. A run of the harness should confirm that load still completes and that the entity listeners still print.